The artist's MediaStore identifier is held on MediaCategory in a field named `type`. That misleads readers into taking it for a category kind rather than an id. The field should be named for what it is, and every artist menu action and listener should read it under the clear name.

Today PlayNextTrackAction hands `((MediaCategory) obj).type` to ArtistUtils.playArtist for an Artist and to addArtistFront for an AlbumArtist. The Artist constructor documents that this value is the MediaStore id. So the value is right and only the name is wrong. A name like `type` suggests a discriminator, and that invites misuse, especially next to the instanceof checks on Artist and AlbumArtist. I am renaming the field to `id` on MediaCategory rather than adding an accessor or keeping both names. Keeping both would leave two fields to stay in sync. The rename is mechanical, and the compiler will flag every remaining reference.

Every reader has to switch at the same time. That covers the menu actions (play, play next, shuffle, add to playlist, add to favorites), the artist click listeners, ArtistBioFragment, the album load tasks, and the Artist constructor and its javadoc. Other subclasses of MediaCategory probably assign the field too and still need a look. Behaviour should not change. A test should confirm that an Artist built with a given id queues the same tracks through playArtist as before.